Other Robolectric tests need the same setup the sign-in tests use: WeChat installed, permissions granted, and opened activities torn down afterwards. Right now that setup lives only in the sign-in test's instance hooks. It also grants only external-storage write permission, so any flow that touches the camera or picks images fails under test. Make this setup reusable and broad enough for those flows.

Right now `SignInTest` has an `@Before` method, `weChatInstalled`, that grants `WRITE_EXTERNAL_STORAGE` and installs the `WeChatAppStandIn` package. Its `@After` method, `closeAll`, destroys everything in `opened` in reverse order. Both are instance methods tied to JUnit lifecycle annotations, so another test class can't call them cleanly. The only permission granted is storage write, so screens that ask for the camera or for media images would probably prompt or be denied under Robolectric.

I'll move each body into a static helper, `weChatAndPermissions` and `closeOpened`, and have the annotated hooks delegate to them. Then sibling test classes in the package can call the helpers from their own hooks, which is better than subclassing `SignInTest` and inheriting its tests. I'll grant `CAMERA` and also `android.permission.READ_MEDIA_IMAGES`, written as a literal string, probably because the compile SDK lacks that constant. The mid-test call to `closeAll()` in the WeChat-then-phone flow should switch to `closeOpened()` so it isn't calling a lifecycle hook directly. I still need to check that `opened` is static so the static helper can reach it. Existing sign-in tests should keep passing unchanged. The new callers should confirm that camera and image-picking flows proceed without permission prompts.